The auto-invest details confirm button no longer builds against the current design-system button, which has renamed its enabled-state parameter. Its click wiring also goes through a separate handler class. The button should compile again and keep its behaviour: hide the keyboard if it is open, then send the confirm event.

Today AutoInvestDetailsPageButtonLambda builds its onClick by remembering a ButtonClickHandler constructed from controller and onEvent. It passes enabledState to ButtonNew. Other call sites are moving to the newer parameter names: ButtonsArrangementData now takes onClick and style, and Input takes readOnly. ButtonNew's enabled flag probably follows the same pattern and is now called state. I'll rename the argument and keep the mapping where enabled gives ButtonNew.State.ENABLED and otherwise DISABLED.

For the click, I'll inline the lambda inside the existing remember(controller, onEvent). It calls controller?.hideKeyboardIfOpened() and then dispatches AutoInvestDetailsEvent.OnConfirmButtonClicked. This matches the calendar click, which now also hides the keyboard before dispatching. The remember keys stay the same, so the lambda is rebuilt only when controller or onEvent changes. The null-safe call still covers a missing controller. ButtonClickHandler probably has no other users after this and needs a look before I drop it. A test should check that clicking hides the keyboard and emits the confirm event exactly once, and that the button is disabled when enabled is false.